The focus box in the camera view has two fields whose names say the opposite of, or less than, what they do. The flag that is true while the box should be drawn is called "isClear", which reads as if the box were hidden. The field holding the box's edge length, which shrinks frame by frame during the animation, is called "startBoxSize", as if it kept only the starting size. Anyone reading the drawing or auto-hide logic is misled. The wanted outcome is names that match their meaning, with the box's behaviour on screen unchanged.

Right now the inner focus box class keeps a public boolean, isClear. startFocusRender sets it to true just before the shrink animation starts. The delayed runnable sets it to false after autoHide and then posts an invalidate. FocusRender.onDraw draws the box only when it is true. So "clear" in fact means "visible", the reverse of what the word suggests. The comment in onDraw repeats the confusion. startBoxSize is set to boxMaxSize in both constructors, the color one using ofInt and the bitmap one using ofFloat. The update listener then overwrites it with each animated value, and getBoxSize returns it. Its own doc comment calls it the current edge length, so "start" is wrong for most of its life.

I rename the flag to isVisible and the size to currentBoxSize. I keep every assignment, condition and timing exactly as it is, and I update the onDraw comment to name the new flag. I considered flipping the flag's meaning to fit the old name, so that isClear would be true when hidden. That would mean negating it in three places and would risk an off-by-one in the first-frame logic, which relies on setting it before the animation starts. A straight rename keeps the logic unchanged.

isClear is public, so code outside this class may read or write it. I need to search the project for any such use before renaming. currentBoxSize is private and is reached only through getBoxSize, whose name stays the same. Alongside this I am tidying related naming in other classes: updateThumbailIcon becomes updateThumbnailIcon. The rotaingImageView wrapper goes away in favour of calling rotateBitmapByDegree directly, with the argument order swapped. setPictureDegreeZero becomes setPictureDegree, and a few locals are renamed or inlined. Each caller has to follow.

Since this is behaviour-preserving, a test should pin down a few points. Nothing is drawn before a point is set. The box is drawn from the first frame after startFocusRender. getBoxSize runs from boxMaxSize down to boxMinSize. The box disappears after the autoHide delay. A second tap should restart the shrink from the maximum size.